The feedback screen's response callback names its status parameter `tag`, which reads like the request tag set with `setTag(getRequestTag())` rather than the response code. Rename it so the callback reads correctly and matches the naming being tidied across other HTTP listeners, without changing behaviour.

In FeedBackActivity the `HttpListener<HttpData<Boolean>>` callback receives an int that is passed straight to `RequestService.isSuccess` and `promoteUserRequestError`, so it is a response/result code. Yet it is called `tag`, and the same chain also calls `setTag(getRequestTag())`, which invites confusion between the two. I'm renaming it to `code` and updating both uses plus the comment that says "Tag and body". Other listeners use names like `responseCode` or `resultCode`; I keep this one short. That is acceptable because the parameter stays local to the callback, so it does not clash with `data.code`.

Behaviour must stay identical. The dialog is still dismissed first. A successful response carrying true closes the page, false shows the retry toast, and the failure path still reports through the shared prompt. This is a pure rename, so there is no new test to write. Compiling and a quick manual submit of feedback covering success and failure is enough.